The jobs test for an ended project says the months counted under 应用 → 考勤 → 已结束工程 come from 赵大's and 钱二's sign-ins made today. That ties the expected month count to the day the suite runs. The records should instead sit on a fixed day, the 14th, so the result is the same on every run.

In ProjectJobsTest the ended-project check opens ProjectDetailActivity, waits for right_view to become visible, then goes through AttendJobsTest.attendanceTile(home) to "已结束工程" and ReportFormAttendEndProjectActivity. The comment there says the months are counted from 赵大's and 钱二's "sign-ins today". If the fixtures really stamp records with the current date, the months the list shows depend on the calendar. Near a month boundary, or with a time zone shift, the count could probably change, which makes the assertion fragile.

The real fix probably belongs in the shared attendance fixtures in other files, so the records fall on the 14th of a month. A mid-month day stays clear of month-edge effects. In this file only the comment needs to change, so it describes days of the 14th rather than today. The assertions should still work as they are, but I still need to check that the fixture's chosen month matches what the test expects to see listed.